When a recent or recorded item is opened in its OTT provider's app, there is no single rule today for which of its media to use. We want one: the media from the item's own provider, else its first media, else nothing. That keeps launches from the recents flow consistent.

RecentsManager keeps the latch for pending saves and the logging helpers. It has no way to pick which of a ContentData's media entries the provider's app should open with. Callers that need one probably walk the media list themselves. LineupUtils.getMediaList already returns a content's media, so I only need to choose from it. I match each entry's providerId against the content's ottProviderId, and fall back to the first entry when no entry matches. When the list is empty I return null rather than throwing, so callers must handle null.

I am putting this as a static helper on RecentsManager, next to its other @JvmStatic helpers, because Java callers need it too, and I'd rather not add it to ContentData. Callers that pick media their own way still need a look so they can move over to this helper. A test should cover three cases: the matching provider's entry is chosen even when it isn't first; with no match, the first entry is returned; and an empty list gives null.